The explore questions header composable is hard to read and maintain because it calls the Compose runtime and UI node APIs through short, meaningless names such as s_2, K(), W(), p(), b_2.A and u2.k.f. Anyone touching this code has to guess what each call does. The header should use the real Compose names for the composer, Modifier, Updater and ComposeUiNode members, in line with the neighbouring explore and idea-detail files. Behaviour must not change: the same layout, the same remembered click adapter, and the same group and node structure.

Right now ExploreQuestionsHeader implements a two-argument function taking a composer typed as n_2 and an int. It casts the composer to s_2, skips via Q() when the changed bits say nothing moved and z() agrees, and otherwise builds a Box by hand. It reads the key hash from T, the locals from l(), and materializes the modifier with v1.a_2.c. It opens the node with a0(), then either calls k(factory) when S is true or k0() otherwise. It pushes the measure policy, the locals and the modifier through b_2.A with the u2.k setters, remembers an onClick adapter inside a W(-1199994678) group, renders SmallUser, and closes everything with p(false) and p(true). The logic is sound, but the names hide it.

The need is readability. The neighbouring files in this batch, the tooltip content, the filter bar and the idea detail body, are being moved to the androidx.compose.runtime and androidx.compose.ui names, so this header should match them. Each mapping can be read from how the value is used. n_2 is Composer and s_2 is ComposerImpl. Q() is skipToGroupEnd, T is compositeKeyHashCode, and l() is currentCompositionLocalMap. v1.a_2.c is materializeModifier and o_2.a is the Modifier companion. a0() is startReusableNode, S is inserting, k is createNode, and k0 is useNode. b_2.A is Updater.set, and u2.k.b, f, e, g and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. W is startReplaceGroup, f(onClick) is changed, K() is rememberedValue, m_2.a is Composer.Empty, and h0 is updateRememberedValue. The two p calls split by their flag: p(false) is endReplaceGroup and p(true) is endNode.

I rename in place and leave the structure alone. I could wrap the body in the Box composable from foundation, which would read better still. But that would change the group keys and the slot layout that the hand-written startReusableNode and useNode sequence relies on, and it would differ from the sibling files being converted the same way. A pure rename keeps every call in the same order with the same arguments, so recomposition behaves as before.

The ordering matters and has to survive intact. The node must be started before any Updater.set, since each one writes to the current node. The key hash is written only when inserting, or when rememberedValue differs from the hash. The replace group has to be closed by endReplaceGroup before SmallUser. endNode has to come last, after the placeholder image and the SmallUser, to close the Box. The remembered click adapter is still rebuilt only when changed(onClick) is true or nothing is stored yet. Mixing up the two p calls would unbalance the slot table, so I keep false mapped to endReplaceGroup and true mapped to endNode.

Some names I am not confident about keep their current form. z() in the skip check stays as is, though it is probably the skipping query. The layout helpers d_2.g, d_2.s and d_2.c, the p_2.d measure policy, v1.c_2.h, the y.c_2.e key-hash helper and l0_2 also stay, because guessing would risk a wrong name. Other callers of the header still need a look to confirm they pass a Composer type that now matches the new signature.

For testing, compiling is the first check. After that, a composition test should pin down a few things. The header should lay out at TopBarHeight with the SmallUser inside it. Clicking the user should invoke onClick. Recomposing with the same onClick instance should reuse the remembered adapter, while a new instance should replace it. A recomposition should not throw an unbalanced-group error, which would point to a wrong end call.